The college Event screen, opened from the Event tile, does not show the events that are on. It loads a general report list instead of asking the server for events as the signed-in user's type sees them for today. Tapping an event row does nothing, and an admin's per-row active switch does not change the event on the server. Faculty and admins need to see the current active events, open an event to read its full details (name, venue and so on), and, for admins, turn an event on or off from the list.

Right now, once the stored profile arrives, the activity shows the add button only when getUaType() is 1 and then calls viewModel.loadAll(). The list is fed only from the reports LiveData. That is the wrong source. The server's events call wants a date and a user type, so inactive or irrelevant events can be filtered server-side. The activity also does not override the adapter callbacks, so row taps and the row switch have nowhere to go.

I'll replace the loadAll() call with a call to a new loadEvents(date, uaType) on ReportViewModel2. It passes today's date formatted as dd/MM/yyyy and the user type as a string. I'll fix the formatter to Locale.US so devices with other locales still send ASCII digits in the format the server expects. The view model routes that answer through its StatusListener type 3 into the loading LiveData, not reports. So I'll observe loading, cast the value to EventsResponse and pass getEvents() to showEvents, with null mapped to null so a cleared value doesn't crash. I'll leave the reports observer in place, since the lines here don't show whether anything else still posts to it. I'm passing the user type rather than deciding visibility on the client because the server already knows which events each role may see.

For rows, handleClick(Event2) starts EventAllDetailActivity with the item under the "data" extra. That key probably matches what the detail screen reads; I still need to confirm it. onDeleteClick(Event2, holder) serves as the admin toggle. It calls viewModel.loadReport with the user's getUaNo(), the item's getEventId() and the switch's current checked state from holder.binding.switchView. It dereferences event, but rows only exist after the load, which runs only once event is non-null, so that should hold. I'll also bring the adapter field's comment up to date.

A test should sign in as faculty, open the Event tile and check that the active events appear and an inactive one does not. It should tap an event and confirm the detail screen holds that event and shows its venue. Then it should create an event through the form and check that the reopened list includes it.